The static accessors on BuildiumApplication have names that don't match what they return. getStorage hands back an Encryptor, getDataManager a CrashlyticsLogger, getPrefs an AnalyticsTracker. This makes call sites such as SignInPrefs misleading to read. The accessors and their backing fields should be named for their types, and every caller should be updated to match.

Today SignInPrefs gets its Encryptor by calling BuildiumApplication.getStorage() inside getCrypter(). It reports JSONExceptions from parsing the stored subscriber, user session and permission levels through BuildiumApplication.getDataManager().logException(e). Both names are misleading: "storage" is really the encryptor, and "data manager" is the Crashlytics logger. The cause is in BuildiumApplication, where the fields and getters were named without regard to their types (dispatcher, storage, dataManager, prefs, dbHelper, sessionState, repository). I am renaming them there to tempFileStore, encryptor, crashlyticsLogger, analyticsTracker, cacheWriter, dataSyncManager and uploadCache, with matching getters.

I could keep the old getters as deprecated aliases, but the class is internal to the app. A clean rename lets the compiler find every stale caller. In this file that means swapping the encryptor call and the three logException calls. Behaviour is unchanged: the same instances are returned and the catch blocks still swallow the exception after logging. Other callers in loaders, activities and ImageApi need the same update. A successful build is the main check.